Two problems in the favourites and downloads area need fixing. After a favourite is removed from the favourites list, the row that showed it is reused for the next favourite. Tapping that row can still open the removed devotion's text, even though the item now shown has no text. Downloaded files should also carry the extension from their download URL. A video served as `.ts` should be saved as something like `video7.ts`, so the stored file matches what it actually is.

In the favourites screen, unstarring 101 leaves only 102 in the list, and `StartTest.shownIds` already confirms this. The row's click handling, though, probably still holds on to the item that row was first bound to. So tapping what now displays 102 may launch 101's text. To pin this down, the favourites test should unstar 101, click `AppRunner.row(main, 102)` and assert that `getNextStartedActivity()` is null. The row has to act on the item it currently shows, not on whatever it was created for. I'm also swapping the starring order so 101 is starred first and 102 second. The dialog and download-count assertions stay the same. Whether the order matters to the download manager is something I still need to check.

For file names, `QueuedDownloadManager.getFileName(Item)` builds the name from the content type and item ID. It probably does not take the extension from the `downloadURL`. I'll take the extension from the URL's last path segment, which fits better than keying it off `contentType`, because one content type can arrive in different containers. Edge cases to think about are URLs without a dot in the last segment, query strings or fragments after the file name, and dots earlier in the path. These should not leak into the name, and a sensible default is needed when no extension exists. Any code that later looks for downloaded files by name, such as playback or deletion, has to use the same function so old and new names stay consistent. That still needs a look.

The new test builds an `Item` from JSON with Gson. It uses ID 7, content type "video" and a URL ending in "clip.ts", then expects "video7.ts". It calls `AppRunner.start(null)` first so the manager singleton has a context.